The category screen crashes on open when the category name is missing or has no "-" in it, because the search box hint is built from that name. It should open normally and show a sensible hint. Also, starting a new search should not keep paging state left over from the previous search.

Right now the hint is built with name.substring(0, name.indexOf("-")). When name has no "-", indexOf returns -1 and substring throws. When name is null, the call throws straight away. Either way the activity dies during setup. I'll guard this inline. A null name gives an empty string. A name without "-" is used whole. Otherwise I keep the part before the first "-", as the comment says. A small helper would read better, but this is the only call site, so an inline conditional keeps the fix local. A name that starts with "-" gives an empty prefix, and that is fine.

In the search handler, mPageIndex is reset to 1 but mCurrentCounter is not. It probably counts items loaded so far for load-more, so a fresh search would inherit the old count. I'll reset it to 0 next to mPageIndex. Whether anything else keeps per-search state still needs a look. Tests should cover the hint for a null name, a name without a dash and a name with a dash, and check that the counter is back to 0 after a new search.